The draft fetch job returns its drafts as loose map objects and hand-wires its own callback-based connection, with its own suspension and cancellation bookkeeping. This means the connection gets closed twice on timeout. It should return parsed JSON event objects and reuse the shared relay client's request/end-of-stored-events query. The behaviour should stay the same: ask for the author's kind 31234 events, collect them until the relay finishes or 10 seconds pass, and always shut the connection.

Today `fetch` builds an `AppServices` connection and wraps `connect` in `suspendCancellableCoroutine`. Events are appended to a synchronized list through an `onEvent` callback, and `onEose` resumes the continuation if it is still active. On the 10-second `withTimeoutOrNull` cancellation, `invokeOnCancellation` closes the connection, and the `finally` block closes it again. The results are typed as `Map2`, which is unclear and not the JSON shape the rest of the event handling probably expects. I'd rather not keep this callback plumbing by hand. `RelayClient2.query(subId, reqJson, onEvent)` already connects, sends the REQ and returns once the relay sends EOSE or CLOSED. So I call that inside the existing timeout, return `resultsList`, and keep a single `disconnect()` in `finally`.

The element type becomes `JsonObject` throughout. Callers of `fetch` that read `Map2` entries will probably need updating, and that still needs a look. `config` is no longer passed to the connection; I should check whether it is needed elsewhere. A CLOSED reply now also ends the wait with whatever was collected, rather than hanging until the timeout. The list stays synchronized because the event callback may still run off this coroutine. Tests should pin down three things: events before EOSE are returned, a timeout yields null, and `disconnect` is called exactly once on success, timeout and error.